The threshold-check block in app.talranex extends and implements types with unclear short names (ye.i, gf.e_2, we.d_2, se.z_2, se.a_2). It also uses an opaque method name `e` for its two-argument entry point. Nobody reading it can tell that it is a Kotlin suspend lambda. The surrounding talranex code is being moved onto the real Kotlin and library types. This block should do the same, so that it is readable and can be used directly as a standard two-argument function. Its behaviour, the strict greater-than check, must not change.

The class keeps a `threshold` and a `current` int. `create` builds a fresh instance with the same threshold and unboxes the incoming value into `current`. The two-argument entry `e` calls `create`, then runs `invokeSuspend` with the unit value `se.z_2.a`. `invokeSuspend` calls `se.a_2.e(obj)` and returns whether `current > threshold`. So 5 against a threshold of 5 gives false, and 6 gives true. The logic is fine. The trouble is that every type it touches has an unreadable name.

From how they are used, I read ye.i as SuspendLambda: super(2, continuation) gives arity 2. gf.e_2 is Function2, we.d_2 is Continuation, se.z_2.a is Unit.INSTANCE, and se.a_2.e is ResultKt.throwOnFailure. With that mapping, `e` has to become `invoke`, because that is the method Function2 declares. The other talranex classes are moving to the real types too: FlowCollector, LazyListState, GoogleMap, Pair. So I will use the real Kotlin types directly rather than add a wrapper or alias. A wrapper would keep the confusing names alive.

I must keep throwOnFailure first in invokeSuspend, so a failed result still throws before the comparison runs. I must also keep the cast and the Integer boxing in invoke. Any callers that call `e` on this block, or pass we.d_2, probably need a look so they use `invoke` and Continuation. A test should pin the boundary: with a threshold of 5, the value 5 yields false and 6 yields true. It should also check that each call goes through a fresh instance from create, so `current` never leaks between values.